In the message inbox, a failed network load hides the whole list and shows the error text, even when earlier pages are already on screen. The user loses rows they could read and has no list left to pull to retry. Also, a load-more that comes back after a refresh has already answered still appends its page, which mixes stale rows in. Wanted: a failure keeps the rows shown and the list usable for a pull, with the error text only when nothing is listed. A load-more overtaken by a refresh should be dropped. A later successful load should bring the list back and clear the error.

Today onNetworkCompleteFailure in MessageActivity sets mListView to INVISIBLE and mErrorText to VISIBLE no matter what listdata holds. After that, nothing on the success path makes the list visible again or hides the error text. So once a failure happens, a later refresh can fill the adapter while the list stays hidden. The success callback only guards against null views and context. A load-more that is still in flight when a refresh finishes therefore still appends its page. I will keep the list VISIBLE on failure and show the error text only when listdata.size() is 0. That is better than clearing the data, because the rows stay readable and pull-to-refresh still works. On success, when items are appended, I will set the error text INVISIBLE and the list VISIBLE.

For the race, I will drop the result when isLoadMore is true and isLoading is already false. That state probably means the refresh's onLoadFinish ended the load-more first; it is worth confirming how refresh resets isLoading. CouponActivity and TransactionListFragment get the same failure handling and the same race guard; BankCardActivity gets only the failure handling. The existing coupon test that expects an INVISIBLE list must now expect VISIBLE. A new inbox test should check three things: an offline open keeps the list visible with the error shown, a later refresh fills the rows, and the error text is then hidden.